Opening a file chooser from a test takes two separate steps: click the menu item later, then drive the chooser that appears. Every chooser interaction in the GUI tests repeats this pair, and FrameMakerTest has a local menu helper that covers only the approve case. So the cancel case falls back to the two raw calls. It is easy to click one thing and drive a chooser you did not mean to. Chooser-driving should take the item that opens the dialog and cover both approve and cancel in one call.

Right now Gui.chooseFile(file, approve) assumes a chooser is already showing or about to show. It waits for a JDialog, finds the JFileChooser inside, highlights the file, and presses Open/Save or Cancel. Callers have to call clickLater on a menu item first. FrameMakerTest wraps that in menu(item, file), but only for approval. The "highlighted then cancelled" checks in FrameMakerTest and MovieBoxTest still spell out clickLater followed by chooseFile(file, false).

I'll make chooseFile take the opener as an AbstractButton and call clickLater on it before waiting for the dialog. This ties the click and the dialog handling together, so no caller can forget the click or put something between the two. AbstractButton is broader than JMenuItem, so a toolbar button could open a chooser the same way. I could instead add another helper next to the current one. That would leave two ways to do the same thing, and the bare form would still invite the split pattern.

Every caller has to change. In FrameMakerTest, menu gains an approve flag and hands the found JMenuItem to chooseFile. All Save and Open calls pass true, and the cancel case becomes menu("Open", file, false). MovieBoxTest passes find(myBox, JMenuItem.class, "Open") directly. Any other chooseFile callers in the project probably need the same update, so I should search for them. The test behaviour should stay the same. A wrong extension still gives "wrong expansion", and a missing folder gives "IO problem". A cancelled open still leaves the strip at one component and the slider maximum at 12.